The lazy-row and lazy-list callbacks in this dispatcher and in the related booking and wallet screens refer to the list scope, its calls and the helper lambdas by short names whose meaning is unclear. A reader cannot tell that they are building Compose lazy lists. Give these references their meaningful Compose names across the affected callbacks so the code can be read and maintained, with behaviour unchanged.

Today the kind 7 branch and the default branch of TaskDispatcher cast the incoming scope to y.f_2 and call Q with an item count, a null key, a V_2 lambda and the Z.a_2 content wrapper. Kind 7 reads the count from the department's staff list. The default branch expects target to be an ArrayList of favourites. Nothing about y.f_2, Q or V_2 says "lazy list scope", "items" or "content type". That is why these branches are hard to follow, and it matters more because the same shape repeats in EventHandler, BookingScreenHandler and WalletListContent. I am renaming to LazyListScope, items, item and ItemContentTypeLambda, and to ItemKeyLambda where a key builder exists, in place.

I am keeping every argument exactly as it is: the integer tags 2 and 4 passed to the content-type lambda, the -632812321 group key, the list each lambda captures, and the null key. Only the names move. The change is too wide to leave half done. Every file that imports A0.V_2, A.C_2 or y.f_2, or calls Q and P, has to switch together, or compilation breaks. That includes the other files that change alongside this one. One thing to watch is that items must stay an instance call while item is used in the static-helper form, the way P was. A test should confirm the rows render the same count and content as before, including an empty list, which gives a count of 0.